The parameter change listener that runs enum checks, rules and triggers still casts its parameter to Parameter again and again, although the variable probably already has that type. These casts add clutter and raise redundant-cast warnings, which makes the revert and trigger logic harder to read. The same redundant String cast exists where the workspace manager reads the console parameter's "force" attribute. Please clean these up so the code reads plainly and compiles without those warnings. Behaviour must not change: every revert path and the trigger handling should work exactly as it does today.

When a parameter changes, the listener first checks enum strings with checkParaStr. If the check fails, it restores the old value with setValue(oldValue, true, true) and stops. Next it runs the rules. A null or false result is logged, the old value is restored with the same three-argument call, and the listener returns. If hasTrigger() is true, it takes the lock, sets currentPara, fetches getTriggerStrings(), runs the script and clears currentPara again. A failed or false trigger restores the value through the single-argument setValue(oldValue). Each of these calls wraps parameter in ((Parameter) parameter), which suggests the variable's declared type was widened or narrowed at some point and the casts stayed behind.

My plan is to drop the casts and leave every call as it is. I can't blindly strip every cast in the class, though. A cast only does nothing when the static type is already Parameter, so I need to confirm how parameter is declared in this method. If it is already Parameter, the same setValue overloads resolve as before: the three-argument form on the enum and rule paths, and the one-argument form on the trigger paths. The compiler only partly acts as a check here, since a cast that was really needed could show up as a compile error or could silently change which overload resolves. In the workspace manager, removing the String cast on getAttributes().get("force") only compiles if the attributes map is typed with String values, which it probably is. I'll confirm that too.

I'm not changing any logic, the locking around currentPara, or which overload each path uses. The tests should confirm that an invalid enum string reverts the value, that a rule returning null or false reverts it, and that a trigger returning null or false reverts it. They should also check that currentPara is null again after a trigger that succeeds.